The activities still use Java-style accessors on the shared base activity: setViewModel/getViewModel, getDataBindingView, getHasToolbar, getGetLayoutId, getRouter and similar. The base class is becoming Kotlin-style, with these as properties. InvitationsRevenueActivity and its sibling activities must follow so they compile and read consistently, with no change in behaviour.

In InvitationsRevenueActivity, initialize() builds an InvitationsRevenueViewModel from mSharedPrefManager and SettingsRepoImpl, hands it over through setViewModel, and binds it with getDataBindingView().setOffersViewModel(getViewModel()). The toolbar flag and the layout id are overridden as the functions getHasToolbar() and getGetLayoutId(). The same file already reads viewModel.nonCompletedDrivers, so property access to the view model is already in use here. The base class is probably being moved to Kotlin properties, so those function overrides will no longer match anything to override and need to become property overrides.

I'll assign viewModel directly and use dataBindingView. I'll turn hasToolbar and getLayoutId into val overrides with getters, because that matches how the sibling activities are being converted. getLayoutId keeps its awkward name, probably because it mirrors the base property. getScreenToolbar, isBackEnabled and getSnackBarParentLayout stay as functions. The order inside initialize() matters: the view model is assigned before the binding and the observer read it. The change should be checked by building, and a smoke test should confirm that the screen still shows its title and its tabs.